When a thread waiting for a session response is interrupted, the interrupt is silently swallowed and the thread keeps polling until the buffer is ready or the timeout passes. An interrupted waiter should stop promptly, report the same outcome as a timeout, and keep its interrupt status for the caller.

Today the response wait loops on assemblyBufReady. Each pass calls responseMutex.wait(pollIntervalMillSec) and then runs the session check. The catch for InterruptedException is empty, so an interrupt clears the thread's interrupt flag and the loop just polls again. A caller that interrupts to cancel or shut down gets no effect, and code further up the stack can no longer see that an interrupt happened. The loop only ends on the ready flag, the timeout, or a failed session check throwing.

I want the interrupt to end the wait the way a timeout does, by throwing SessionResponseCode with SessionResponseCode.Timeout. That way callers handle a path they probably already handle, and I don't need a new response code. Before throwing I'll re-set the flag with Thread.currentThread().interrupt() so the status survives. I'll also fix the comment, which currently says interrupts are swallowed. A test should interrupt a thread blocked in this wait and check two things: it gets the Timeout response code well before the timeout, and isInterrupted() is still true afterwards.